The tips coordinator, and the settings repository contract it implements, are typed against short, unclear names: o_2, a_2, the disposable types b_2 and c_2, the flat-map operator v_2, and a j$.util.Optional. Nobody reading or calling this code can tell what the streams are or how they behave without digging. The coordinator should use the standard RxJava 3 types and java.util.Optional, in step with the interface and sibling repositories. Behaviour must not change: the same three subscriptions run for the object's lifetime, and the three read methods delegate as before.

Today the constructor builds a local b_2 container and fills a c_2 array of three subscriptions. Each one wraps a source stream in v_2 with a mapper: observeItems with MultiCallback(17), itemSubject with SwitchDispatcher(9), and observeEvents with MultiFunction(16), all bound to the parcel store. It then hands the array to the container through f. Because the container is a local, nothing ever disposes these subscriptions. The overrides return a_2 from clearCache, which calls source.removeItem. They return o_2 from observeSettings and groupItems, which delegate to observeParcel and observeParcelMap. None of these names says what it is. From how they are used, o_2 is probably Observable, a_2 Completable, b_2 and c_2 CompositeDisposable and Disposable, and v_2 the operator that flat-maps each item to a Completable and completes as a Completable.

I want to spell out the real types and not invent local aliases or wrappers. The SettingsRepository interface moves to Completable, Observable and java.util.Optional at the same time. So do TripFetchRepository and TipsViewModel, and this class has to match the interface exactly or the overrides stop compiling. The operator becomes ObservableFlatMapCompletableCompletable, and its constructor takes a third delayErrors argument. I pass false, the fail-fast setting, because that is what the other repositories pass. It probably matches what the two-argument form did, but I still need to confirm that before relying on it. The container call f becomes addAll.

The Optional switch matters most. observeSettings is public, and its element type changes from j$.util.Optional to java.util.Optional. observeParcel on the parcel store must then return the java type too. Any consumer that unwraps the value needs the same change. That still needs a look across the project. I keep the never-disposed local container exactly as it is. Changing that lifetime is outside this rename. The comment already states the behaviour, so it stays.

A test should build the coordinator with fake item, parcel and event sources. It should check that an emission on observeItems, itemSubject or observeEvents each reaches the parcel store through its own mapper. It should check that clearCache returns the source's removeItem Completable and leaves the parcel store untouched. It should check that observeSettings and groupItems pass the parcel store's streams through unchanged, including an empty Optional while no currency is set. A further case should pin down the error path: a mapper Completable that fails ends its subscription at once, which is what delayErrors set to false implies.